In the measure point list, rows sometimes show wrong data while scrolling. A yes/no measure whose value is neither 0 nor 1 can still show "yes" or "no" from another row. A row whose state is not 2 can keep a grey background it should not have. For type 70 measures with no reading, the empty value is treated as a real reading. Each row should reflect only its own data.

The view binder in this fragment writes to views that the list probably recycles. For measureType 20, it sets "no" for 0 and "yes" for 1, but for any other value it leaves the TextView alone. So the view keeps whatever text the last row bound to it had. The isDone binding does the same: state 2 sets the backgroundGrey colour, and any other state leaves the LinearLayout's background as it was. So a grey background can move onto rows that are not done. The fix is to add the missing else branches: set an empty string for other type-20 values, and set the background colour to 0 for other states. I'd rather do this than reset the views somewhere else, because each binding then fully decides its own view's state.

For type 70, value is replaced by defaultValue minus value before the threshold checks. When the reading is the -99999 empty marker, that subtraction turns it into an ordinary-looking number, so the later empty check probably never fires. I'll skip the subtraction when value is -99999, so the empty marker survives. A test should scroll a list that mixes these cases, then check that no row shows stale text or grey, and that an empty type-70 row is treated as empty.